The topic plugins section's API (`layTopicPlugins`) uses vague names: `bind` hides that it populates sections, and `setVisibleToUser(true)` hides that it triggers exposure tracking. Call sites in TopicHeader should read clearly and match whatever the plugin view now exposes, with unchanged behaviour.

TopicHeader calls `contentLayout.layTopicPlugins.bind(it, tabName, topic.id)` when the app group is made visible. That happens in the branch where `layTopicAppGroup` is not gone. Later, right after `ServiceHub.statService.trackViewArgs(event)`, it calls `setVisibleToUser(true)`. The plugin view's methods are being renamed to say what they do, to `setSections` and `trackExposure`. These two call sites then have to follow or the build breaks. A compatibility alias on the view is another option, but a rename with updated callers keeps the surface smaller. It only works if nothing else still needs the old names.

The arguments stay the same: the section list with `tabName` and `topic.id`, and the boolean `true`. So behaviour should not change. I still need to check the whole project for other callers of the old names on that view, and any subclasses or overrides. A test should confirm that sections still render when the list is non-empty. It should also confirm that exposure tracking still fires when the header reports its view event.